The profile action sheet (camera, image library, edit profile) does not behave like a normal bottom sheet. Its setup, sizing and closing go through oddly named methods instead of the standard fragment lifecycle and dialog calls. Tapping an action should tell the listener once and then close the sheet. The sheet should keep its dialog style, fill 92% of the screen width, and close when the configuration changes.

Right now the class overrides b3 and y3 and calls G4, K4 and s2. The names are unclear, and they don't match the lifecycle hooks or dialog helpers that the fragment API defines. So the style setup in "b3" and the window sizing in "y3" probably never run as onCreate and onStart. The G4 calls in each click branch and in onConfigurationChanged probably don't dismiss the sheet either. The fix is to use the real API: override onCreate and onStart, call dismiss(), read the dialog property, and get display metrics from resources. I'll keep the shapes the same. Each branch notifies the listener first and then dismisses, an unknown id still does nothing, and the width is still widthPixels times 0.92 truncated with MATCH_PARENT height. The dialog stays null-safe in onStart.

DownloadDialog uses the same odd names: i3, b3, K4, V4, G4, y2. It needs the same treatment with onDestroyView, onCreate, dialog, show, dismiss and getString. Its comments that name those methods need updating too. A test should show the sheet, click camera, image_library and editProfile in turn, and check two things: the listener gets exactly one call per click in that order, and after each click the fragment is no longer added.